The tests for the 判定条件設定 (judgement condition) service cover saving a judgement with all its children, searching, reading back, numbering and deleting. They do not cover the screen's field deploy, which looks up a curriculum and then reads that curriculum's fields and subjects. If that lookup hands back a curriculum whose fields or subjects cannot be read once the service call has returned, the screen breaks and no test notices. We want the test class to show that, after the lookup, the screen can read the curriculum's fields and subjects, so later changes to the service or its mappings cannot quietly break that path.

The existing test class saves a judgement the way the screen does and checks that it can be searched, read back, numbered and deleted with all its children. The screen's field deploy is a different path. It calls findUniqueCrclm on SiskHanteiAppService with a curriculum code, then walks getBunyas and getCrkmrs on the returned Crclm outside the service. What matters is that both collections can still be read at that point, probably because they are lazily mapped and the service's session is already gone. So the test reads them only after the call returns, just as the screen does, and the class Javadoc gains a clause naming the field deploy.

For data, SiskTestFixture.insertCrclm gives me a curriculum code. I probably have no service method that stores a Bunya on its own, so I open a fresh session from GenericHibernateSessionFactory.getDefaultInstance(). In it I save one Bunya with a BunyaPK built from "01", "00", "00" and the curriculum code, and with bunyacd "B1". I commit and close that session before calling the service. That way the service reads committed data through its own session and never sees mine. The meaning of the three leading key parts is unclear from the names, so I still need to look at BunyaPK to make sure the curriculum code goes in the right slot.

The test checks that the first element of getBunyas has bunyacd "B1" and that getCrkmrs has size 1. There is only one field, so the iteration order of the set does not matter. The subject count of 1 relies on insertCrclm creating exactly one subject row for the curriculum. I still need to confirm that in the fixture rather than assume it. If the fixture changes, this assertion has to follow. The change also needs imports for Bunya, BunyaPK, Crclm, GenericHibernateSessionFactory and org.hibernate.Session.